When a public box search fails or comes back with no data, the server message reaches the user in two different ways: once as an error and once as a plain message. Both failure outcomes should appear in the same error-tip style, so users see search problems consistently.

Today `PublicBoxSearchCallback` parses the response into `AjaxResultT`. If `IsError` is set, it calls `activity.showError` with the message, and a null message becomes empty text. If the call succeeds but `Data` is null, it calls `activity.showMessage` instead. From the user's side both cases mean the search found nothing usable, yet they look different. I want both branches to call a single tip-style error display, `showErrorTip`. Both keep the `StringUtils.nullToEmpty` guard, so a null `Message` still shows as empty text rather than failing.

The success path with a non-null list stays as it is, including the keyword being recorded only once via `hasRecord`. `showErrorTip` has to exist on the activity, so I need to check that it is declared there, and I should probably look at whether `showError` or `showMessage` are still used elsewhere. A test should pin down that an error reply and a reply with null data both go to `showErrorTip` with the message text, or with empty text when the message is null.